The animated-colour branch of the composable content lambda (case 22) treats its inputs and remembered objects as types they probably are not. The colour source, the remembered derived colour state and the animatable are all cast to the wrong classes, which would fail as soon as that content composes. It should accept the colour source callers actually pass, animate towards the derived colour, and feed the current animated colour into the remembered filter provider without a cast error.

Today the branch casts `first` to `Action`, reads the remembered state holder as a `StateReader`, builds a `ColorAnimatable` and then takes `animatable.valueState` as the `AnimatedValue` handed to `impl.changed` and the filter provider. The branch's own comment says the effect follows the *derived* colour, so the holder is probably a `DerivedState`, not a plain reader. The source that produces it is probably a `Function0` rather than an `Action`. The general `Animatable` is probably itself the `AnimatedValue`, so there is no separate `valueState` to read. I will correct each cast to the real type rather than wrap or convert objects. Keeping `ColorAnimatable` and adapting around it would just move the mismatch somewhere else.

The awkward part is the converter. `ColorSpaces.CONVERTER` is typed as `ColorConverter`, but the `Animatable` constructor takes a `SerializerPair`. So `SerializerPair` now implements `ColorConverter`, and I downcast the converter at the call. I still need to check that the object behind `CONVERTER` really is a `SerializerPair` instance; otherwise the downcast only moves the failure. The initial value, the unspecified threshold and the trailing 8 stay as they are. The other things this branch reaches, such as the effect block and the `modifierFactory` callback, need a look to confirm they match the new types. A test should compose case 22 with a `Function0` colour source and check three things: it composes without a cast failure, the `Animatable` is remembered across recompositions, and a change in the derived colour reaches the filter provider.